Every Robolectric job test that signs in or opens home repeats its own per-test fix-ups. It clears the GreenDaoManager singleton, resets AppUtils.lastClickTime and the butterknife debounce flag through reflection, and fakes the ActivityManager process list so push set-up runs. This is duplicated, easy to forget in new tests, and brittle. The tests should get a clean app state and a realistic process list without doing anything themselves.

At present LetterJobsTest's sign-in helper uses a private reflective reset() to null GreenDaoManager.instance, zero AppUtils.lastClickTime and re-enable DebouncingOnClickListener. socialHome() builds a RunningAppProcessInfo for the app's own package and pid and pushes it into the shadow ActivityManager, because the push set-up on home only registers in the main process. ProfileJobsTest, DataCenterJobsTest, SocialJobsTest, TrainingJobsTest and PushJobsTest carry near-identical copies. SocialJobsTest also waits on Fitness.initSubscription before calling AppRun.backend(). Each copy drifts a little: one skips the debounce flag, another only clears the database. The cause is leftover static state between tests plus an empty default process list.

I mean to do this state preparation once, in the shared harness, probably in AppRun or a test runner or rule that every test goes through. Each class can then drop its helpers and its unused imports such as Field, ActivityManager and Collections. Tests should check that a second test in the same JVM gets a fresh database and working clicks, and that push registration happens on home with no per-test setup. Since setup may now finish later, TrainingJobsTest's source checks should wait with until() rather than assert at once.